Our fragments extend a class called BaseFragment2, but two different classes share that name, one in the fragments package and one in screens. Which base a screen gets depends on the import. Every fragment should share one common base class, so shared lifecycle behaviour is defined in one place and applies to every screen.

Right now PerformActionCollectionSummaryFragment extends fragments.BaseFragment2. VaccinationSetupDrugsFragment imports screens.BaseFragment2 under the same simple name. Many other screens use that name too: WorkListFragment, ScaleReaderFragment2, BluetoothConnectFragment, RecyclerListFragment and more. With two classes behind one name, it is easy to pick the wrong base by accident. I'll move all of them onto a single app.ui2.SyncAwareFragment and swap the imports in the same pass. For this file, that means changing its import and its extends clause.

Helpers that hold a fragment reference by its base type need changing as well. RoundUpPigTabListener stores its owner as a BaseFragment2 and takes one in its constructor, so both types must move to the new base. Before the old classes can go away, I need to check for other such references and for any callers that rely on methods only one of the old bases had. InstructionFragment calls createPresenter() during field initialisation, so a different base constructor could change the order in which things run, and that needs a look. A test should confirm that each migrated fragment is an instance of the common base and that its views still inflate and bind as before.